Several RecyclerView adapters bind their data-binding variables with raw integer ids passed to setVariable, for example 11 for the article, 3 for data, 13 for the group user and 23 for the question event. These numbers depend on the order of variables in the generated id table. When a layout variable is added or renamed, that table can renumber, and setVariable silently targets the wrong variable or none at all, so list items render empty. The bindings should refer to the variable by name, so they keep working when the variable set changes.

In this adapter, onBindViewHolder calls setVariable with hard-coded ints. It uses 11 for the article on the feed binding and on ArticleItemBinding13, and 3 for expertsDetailResponse on ExpertDetailBinding. setVariable returns a boolean rather than throwing when the id doesn't match a variable in that layout. A stale number therefore fails silently: the item just shows no data, or, worse, the value lands on another variable with the same id. The numbers are only correct because of the current ordering in the generated ids, which is fragile.

The fix is to use the generated BR constants, BR.article and BR.data, and import the project's BR class. I could instead call the typed setters on each binding, like setArticle. But not every binding class is obviously guaranteed to expose the same setter name, and keeping setVariable keeps the change mechanical and uniform. I still need to confirm that each layout really declares a variable named article or data. Otherwise BR.article still compiles, because BR is project-wide, yet setVariable quietly returns false. So the name must match the layout, and not just the old number.

The same pattern runs through the other adapters: FAQMainAdapterV2, TimeLineAdapter, FAQAdapterV2, SearchCustomerAdapter, the micro-class and article-category adapters, and others. Each needs the import and the matching name, such as questionEvent, post, question or groupUser. A useful test binds one item per view type and asserts that setVariable returns true and that the bound fields render the model's values.